The country screen still targets the old image API: the image loading classes it imports have moved to the com.lantemex.library.core package, and the loader's config builder, request building and display calls have been renamed. The fallback country loader task it starts when the local database has no rows has also been replaced. The screen needs to compile and work against these current APIs, as the other activities will. There is also a visible bug in the continent list: tapping a continent leaves the previous one highlighted and shows the tapped one as unselected. Only the tapped item should appear highlighted.

CountryActivity still imports ImageConfig, ImageConfigBuilder, ImageLoadCallback and ImageLoader from com.image.loader.core. Its LoadRequest and RequestBuilder imports already come from com.lantemex.library.core.model. PlanActivity, POIActivityDetail and UpdateLoginView are moving to com.lantemex.library.core and its newer method names, so this file has to move too. In practice that means setCacheEnabled(true) on the config builder instead of setEnabled, build2 on the request builder instead of build, and getWorker().loadImage(view, n) instead of getDisplayer().display(view, n). I keep the request id of 11 and the CENTER scale type in loadBackground. The database fallback branch also has to start CountryLoadTask2 instead of CountryListLoadTask, with the same continentId, locale and activity arguments. The class comment names that task, so I update it as well.

The selection bug comes from the order of statements in the item click handler. The current code first highlights the tapped textName and assigns it to selectedNameView. Only then does it check selectedPosition != position, and if that holds it clears selectedNameView, which by now is the view just tapped. So every tap on a new row un-highlights the new row and never touches the old one. The fix is to clear the previous view first, then highlight the new one and store it. I'd rather reorder the statements than add a second field for "previous view", because the existing selectedNameView already holds exactly that until it is overwritten.

Reordering brings one edge case. On the first tap nothing has been selected yet, so selectedNameView can be null, and dereferencing it would crash. The old order hid this, since the field was always assigned before it was used. I therefore guard the deselect branch with selectedNameView != null as well as the position check. Tapping the same row again fails the position check, so the row simply stays highlighted. If the list recycles its item views, selectedNameView could point to a view that now shows another row. That is probably an older issue, and it still needs a look.

The other activities get the same library migration. Other files still using the old package probably need a look too. A test should pin down the selection behaviour. After tapping A and then B, A should have normalColor and not be selected, and B should have selectedColor and be selected. Tapping B again should keep it selected. The very first tap must not throw. For the image path, it is enough to check that the background view gets a LoadRequest tag and that the loader is asked to load it.